The view binding classes resolve their view and layout IDs through a separate resource holder, app.resources2.IdRes (and LayoutRes for inflation), instead of through the app's own generated R class, com.zalderia.patriot.R. That leaves two sources of truth for resource IDs. If the holder's values drift from what the build generates, bindings look up the wrong views or fail to find them. The wanted outcome is that every binding, including the scroll item card binding, looks up its views by the app's own R.id values, and inflates by R.layout values where a binding inflates a layout.

Today ScrollItemBinding.bind walks a long chain of lookups inside a labelled missingId block. Each step assigns an ID from IdRes, calls ViewBindings.findChildViewById on the root, and breaks out of the block if the result is null. The header, image ratio, tags layout, title, top block, info layout, left and right blocks, and many text and image views all follow that pattern. The top, left and right blocks are each handed to CardHeaderBinding.bind. After the block, the last assigned id feeds the exception path. So the only contact this file has with resources is through those IdRes constants and the single IdRes import.

The problem is where those integers come from. IdRes sits in a package that is not the app's namespace. The IDs that layouts actually carry at runtime come from the R class the build generates for com.zalderia.patriot. Keeping a second table of constants invites mismatch. A wrong value here does not fail loudly. findChildViewById either returns null, which becomes a missing-view exception naming the wrong ID, or it returns a different view, which the cast turns into a ClassCastException only when that view is of another type. Reading straight from R.id removes that class of error and makes the binding match the layout by construction.

I could regenerate or patch IdRes so its values line up, but that keeps the duplication alive and needs re-syncing every time a layout changes. Switching to R is the direct route. The field names carry over unchanged: R.id.itemHeader, R.id.itemImageRatio and so on keep the same camel-case names as the XML IDs. Layout references are different. Sibling bindings like SimpleRowBinding and RowLayoutBinding need their inflate calls changed as well. There the names change shape, from LayoutRes.simpleRowLayout to R.layout.simple_row_layout and from LayoutRes.rowLayout to R.layout.row_layout, because layout resources are named after their file names. In this file I only touch IDs and the import.

Edge cases are mostly about names. Every ID referenced must actually exist in a layout under this namespace, or compilation fails. That is preferable to a silent runtime miss, but it means I should confirm itemTopBlock, itemLeftBlock, itemRightBlock and the rest are declared in the scroll item layout. Two behaviours stay as they are: the ordering of lookups and the break-out semantics, so the first missing view is still the one reported. The CardHeaderBinding.bind calls on the top, left and right blocks also stay the same, and that class gets the same treatment for its header image and two text IDs.

Beyond this file, CardHeaderBinding, SimpleRowBinding and RowLayoutBinding need the same import swap. Any other binding still importing app.resources2 should probably follow, and after that I need to check whether IdRes and LayoutRes still have users at all. If nothing references them, they can go in a later cleanup. Any IDs that only ever existed in IdRes would surface as compile errors, which is the point.

For tests, an instrumented or Robolectric test should inflate the scroll item layout and call ScrollItemBinding.bind, asserting that each field is non-null and of the expected type. Each of the three nested CardHeaderBinding instances should resolve its image and two texts. A second case should remove one child, for example the title text, and assert that the thrown message names that resource. The same inflate-then-bind check applies to the row and simple row bindings, through their inflate methods.